Article event classes are now kept in a single consolidated analytics location, and several event types have new canonical names. The detail-page event reporter still imports the old statistic location and builds the outdated stay-time event. It should report detail stay time through the consolidated event set so that all callers emit the same event.

The detail event reporter imports ArticleEvents from the old app.statistic package. Once it has a duration it builds an ArticleStayTimeV2Event and sets mStayTime to duration.toDouble() / 1000.0, so 2500 ms becomes 2.5. ArticleEvents is being moved into the analytics package, and the stay-time variants are being merged. The video activity and the live fragment now build ArticleDetailStayTimeEvent, so this reporter has to use that same class. Otherwise the detail page would send a differently named event, or would no longer compile once the old class goes away.

The fix is only an import change and a class-name change. I keep the floating-point division as it is, because it already gives fractional seconds. The other callers divide on longs and truncate, and I won't copy that here. Further down, this file probably calls a builder method such as toV3 or toV3Event on the event. That call still needs a check so that it matches the new class. A test should check that 2500 ms reports mStayTime as 2.5 on the new event type.